TaskCallback can only report the end of a task through onFinish with a code, message and data. Some tasks need to report fractional progress and then either a typed result or a thrown error. Callers want to override only the callbacks they care about.

Today TaskCallback is an abstract ProgressListener<T>. Its methods are empty unless overridden, and the end of the work arrives in onFinish(int code, String msg, T data). That fits the listener style, but a task that reports progress as a fraction and ends with either a result or an exception has nowhere to put those events. It would have to squeeze them into codes and strings. I am adding onProgress(float), onSuccess(T) and onFailure(Throwable) to the same class as empty, overridable methods. Existing subclasses keep compiling and behaving as before, and a callback-style task can reuse the type instead of needing a parallel abstract class.

The javadoc has to describe both shapes. As a ProgressListener the end comes in onFinish. A CallbackTask reports progress from 0 to 1 and then success or failure. The callers that drive these methods probably still need a look to confirm they call exactly one of onSuccess or onFailure. A test should pin that the default methods are no-ops and that an overriding subclass receives progress values, then a single terminal call.